Our Robolectric tests each reset the app's static singletons their own way. Most use reflection to null SongDatabase's private instance field, and some also clear player statics by hand. This is brittle and leaks state between tests. We want one shared, complete reset that every test uses.

In BaseFragmentTest's setUp, I currently reach into SongDatabase with reflection, look up its private "instance" field, and set it to null before building a BaseActivity. This is the same block that appears, with small variations, in the other test classes. TabsFragmentsTest closes the old database first. PlayerFragmentTest also resets PreferenceStore, the PlayerFragment statics and the MusicPlayerService statics. HistoryStoreTest clears HistoryStore too. The behaviour drifts from test to test, and any field rename breaks the tests only at runtime, with a NoSuchFieldException, rather than at compile time.

I'm replacing the block with a call to AppState.reset(), which the other tests are switching to as well. That lets me drop the java.lang.reflect.Field import. I'm not keeping per-test reflection because each copy forgets some singleton. One reset routine is the single place to get the full list right. The reset has to run before the activity is built, so SongDatabase.getInstance creates a fresh database for each test's app directory. The existing BaseFragment assertions should keep passing unchanged.